The delegate factories in the DI module layer implement and accept a provider type from app.provider, and Preconditions comes from an inject package. The rest of the dependency-injection setup expects Dagger's own internal provider and preconditions types. NotificationDelegateFactory and its sibling factories should use those Dagger types throughout: in what they implement, in their fields, in their private constructors and in their static create methods. That way they plug into the component graph without adapters and stay consistent with each other. Their behaviour must stay exactly as it is.

NotificationDelegateFactory currently implements ValueProvider<NotificationDelegate> and holds three ValueProvider fields: the InjectableContext activity, the UserManager and the DeepLinkHandler. The private constructor and the static create take the same three. The class comment says get() asks the three providers again each time, in that order, and calls DelegatesModule. The only real problem is the type. ActivityLifeCycleOwnerFactory, CartItemsDelegateFactory, DeliveryMethodsDelegateFactory, CookieConsentDelegateFactory and LanguageDelegateFactory all move to dagger.internal.Provider too, so a mix would leave factories that cannot be handed to one another. ActivityLifeCycleOwnerFactory also switches Preconditions to dagger.internal.Preconditions.

I am replacing the type everywhere and not wrapping the old interface behind an adapter. The factories are thin by design, and an adapter layer would add indirection for no gain. The swap should be mechanical: the import, the implements clause, the field types and the parameter types of the constructor and create. The ProvidesChecks import, the get() bodies and the order of provider calls stay untouched. I should check that nothing still depends on app.provider.ValueProvider, and probably the component and any hand-written callers of create() need updating at the same time. Other factories not yet converted also need a look.

A test should build each factory through create() with stub Provider instances. It should check that every get() calls each provider again, in the documented order, and keeps no delegate between calls. For NotificationDelegateFactory that order is activity, user manager, then deep link handler.